The statement screen does not build. The fragment relies on an accounts observer, a statement click listener and a statement action listener from the `listeners` package. It also expects a message formatter and a statement view model under names the project does not provide, plus binding and delivery-view-model members that are missing. The screen needs to compile and work again. It should fill the spinner with the member's active HSA accounts and load their statements. It should switch and save the delivery preference and open the right agreement PDF. It should also open historical statements.

Today `StatementFragment` imports `formatting.MessageFormatter` and `statements.StatementViewModel`, but the types the project actually has are `errors.ErrorMessages` and `app.statements.StatementsViewModel`. It also imports `AccountsObserver`, `StatementActionListener` and `StatementClickListener` from `listeners`, and those classes do not exist yet. The fragment uses `binding?.statementDeliveryPreferenceLayout`, which `FormContentBinding` lacks. It calls `ElectronicReadUtils.bindAgreeState` with a `FormContentBinding`, but the form-content variant of that helper is `bindAgreeStateForFormContent`. So the screen fails at several references at once, and each one has to be bound to something real.

For the two wrong types, I plan to import the real classes under the names the fragment already uses: `ErrorMessages as MessageFormatter` and `StatementsViewModel as StatementViewModel`. This leaves the fragment body alone rather than renaming every use. The agree-state call simply switches to the form-content helper. On the binding side, `statementDeliveryPreferenceLayout` becomes a second field pointing at the same view as `listLayout`. The binding also gains a plain `statement` getter and setter for `StatementsViewModel`, with no expression bound to it.

The three listeners become small classes in `listeners`. Each holds the fragment and an integer `kind` where a dispatch is needed. They reach into the fragment, so the members they touch can no longer be private:
- `binding`, `statementViewModel`, `pendingItems`, `deliveryViewModel` and `fromNotificationCenter`
- `highlightDeliveryType`, `showPreferenceMode`, `showStatementDetails` and `updateReassociationBanner`

I could pass lambdas into the listeners instead of the fragment. However, the fragment already constructs them from that package by these names, so widening visibility is the smallest step. `preferenceMode`, `pendingRequestCode` and `accountArg` stay private.

The listeners also read and write `StatementFragment.selectedAccount`, which I expect sits in the fragment's companion; that still needs a look. The click listener's agreement branch needs `loadDataPartnerId(flexAccountId)` and `loadPdfReaderCheck()` on `StatementDeliveryViewModel`. I will add those alongside `loadPdf`, with `loadCustomPdf` as the name the preference screen calls. Their results feed the existing `dataPartnerIdResult`, `pdfReaderCheckResult` and `customPdfResult` live data.

Edge cases to handle:
- The accounts observer must ignore any state that is not `Done`, and do nothing when the binding is gone.
- If the selected account is not among the filtered active HSA accounts, `indexOfFirst` returns -1 and the selection must be left untouched.
- An empty `flexAccountId` must fall back to the general agreement PDF rather than the data partner's one.
- The cancel action must navigate up when the screen was opened from the notification center, and otherwise return to the details.

A test should pin down each `kind` branch of both click listeners:
- Cancel routes by `fromNotificationCenter`.
- The click listener's 1 highlights `ELECTRONIC` and its 2 opens the preference mode, while the action listener's 1 highlights `ELECTRONIC_AND_MAIL`.
- Save passes the selected account.
- Historical navigation carries `flexAccountId` and the current spinner position, with 0 when the binding is gone.

For the observer, the test should check that `pendingItems` is replaced by the filtered list. It should also check that selecting a row sets `selectedAccount`, refreshes the banner and loads that account's statements.